When the launcher opens the widget setup screen without a widget id, the code falls back to a bare 0. Nothing says that 0 means "no valid widget". The fallback should use the platform's named value for a missing widget id, so the intent is clear.

Today bindWidgetDevice starts appWidgetId at 0 and, if extras exist, reads EXTRA_APPWIDGET_ID with 0 as the default. The doc comment also calls 0 the fallback. The literal is a magic number. A reader cannot tell whether 0 is a real widget id or a sentinel. I want the declaration, the getInt default and the comment to all use AppWidgetManager.INVALID_APPWIDGET_ID. That is the constant Android itself defines for this case.

As far as I know the constant is also 0, so runtime behaviour should stay the same. This is a clarity fix, not a bug fix. Any later code that compares the id against a literal 0 should probably switch to the constant as well, and that still needs a look. A test should check that with no extras, or with extras lacking the key, the resolved id equals INVALID_APPWIDGET_ID.